The open-course share receiver names its live-course id variable `lIveId`, with an odd capital I. It is easy to misread and does not match the app's other naming. It should be named plainly so the share-link code reads clearly. The share behaviour must stay exactly the same.

In `onReceive`, the receiver reads `opencourse_liveId` from the intent into a local called `lIveId`. That local is then used in two places. It is appended to the `/openinfo/{skuId}/` share URL, and it is passed to `shareOpenCourse` together with the title, description and URL. The stray capital I looks like a typo, and a reader can mistake it for a different identifier. This fits the wider cleanup of unclear local and parameter names elsewhere, such as `titel`, `txlink` and `jonObject`.

I'll rename the local to `liveId` and update both uses. The intent key string stays as `opencourse_liveId`, so senders still match. The default of 0, the URL shape and the arguments to `shareOpenCourse` all stay the same. The variable is local, so no other code depends on its name. I'll leave the other odd names in this method, `cotentDescrible` and `mUrl`, alone for now. If there is a test, it should confirm that the built URL and the liveId handed to `shareOpenCourse` are unchanged for a given intent.